The client test suite has drifted into checking rules that the shop server enforces rather than the app: the three-a-day SMS code limit, the wrong-old-password refusal, per-account withdrawal caps, the five-address limit, and the product "already bought/expired/sold out" refusals. Those checks really test the fake ShopServer's rules, so they tie the app's tests to server policy that can change on its own. The suite should cover only what the app itself does, and production classes should not carry accessors that exist just for tests.

In the account tests, smsCodeIsLimitedToThreeADay asks for a code three times through ForgetPasswordActivity and expects the fourth request to show the daily-limit toast. changePasswordFromPersonalData submits a wrong old password and expects "密码输入有误" before it types PWD again. Neither limit comes from the activities. The toasts are the server's refusal codes coming back, so these assertions check the fake server's rules. The same goes for the wallet, Qinminbao and address tests, which drive the fake server into its refusal cases, and for withdrawalRefusalsHaveTheirMessages, which only maps status codes to strings. I am dropping those cases and keeping the client-side checks: empty fields, mismatched new passwords, and the successful paths.

In the banner push test, assertNotSame right after waitFor(() -> banners.getAdapter() != shown) repeats the same condition, so it goes, along with its static import. In SearchTest, the assertions on Mode.BOTH and Mode.PULL_FROM_START are the only use of PullToRefreshBase.getMode. I remove the assertions and the accessor together rather than keep a production method alive for a test.

The success paths must stay whole. After the change-password cleanup, the test still types the matching "newpwd1" and submits with the correct old password already in place. It still checks that the activity finishes and that LocalUtils.getPwd holds the SHA-256 of the new password. The WeChat test needs a smaller starting balance now that it no longer tests caps: 150 minus 120 leaves the 30.00 it asserts. The address test only needs one address. Unused imports (assertNotSame, BaseData, Mode, and the stray java.* and android wildcards in PersonalCentreTest) should go so the build stays clean.